Several Robolectric test classes each carry their own private copy of the same "poll the main looper until a condition holds" helper. The copies have drifted. Timeouts differ (10, 15 or 20 seconds) and only some of them idle the looper one last time. The search tests should use one shared wait so they behave the same as the others.

In the search test, await takes a condition and loops until it is true or 10 seconds pass, idling the main looper and sleeping 10 ms each round. It does not idle once more after the condition holds. The ranking and push copies do, and the upload copy allows 20 seconds. Same intent, different behaviour depending on the file. I'm putting one until helper on AppRun, next to stop and signIn, and calling it everywhere instead of keeping or syncing local copies. Its timeout has to be long enough for the slowest caller, which is the upload test. I also think it should do the final idle, because the tests read views right after waiting.

In the search test, the three waits become AppRun.until. Looper and shadowOf stay imported because openSearch still idles the looper directly. In the other test classes I remove the Looper and shadowOf imports where nothing uses them anymore, and PushTest now needs an AppRun import. The helper gives up quietly on timeout, just as the old copies did. Each call site still needs its own assertion after the wait, so a timeout shows up as a clear assertion failure. The existing checks already pin this down: the "小鹿" results and the "未搜索到相关内容" toast.